Several comments in the gateway selection screen still explain raw numbers: that 0 means View.VISIBLE, that 3 is a defaults mask for the launch call, and that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The code beside them already uses the named constants and passes every launch argument, so the comments mislead readers. They should describe only what the code does.

In SelectGatewayFragment the progress indicator is shown with View.VISIBLE, the gateway fetch is started through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly, and the dialog window is sized with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Yet the comments above these calls still translate literal values that no longer appear, and one mentions a defaults mask that this call does not take. A reader ends up looking for numbers that are not there. The same stale wording sits around setVisibility and setLayout calls in other fragments and listeners, so I'm fixing those in the same pass.

I'll keep the parts of each comment that still say something the code doesn't: the result observers hide the progress indicator again, the task runs in the view model scope so leaving the screen doesn't cancel it, and the layout call comes after show() because the window is set up only then. I'll drop the number-to-constant translations and the mask remark, and delete a whole comment only when it holds nothing else. Nothing in behaviour changes, so there is nothing new for a test to check. A quick build is enough, plus a search for any remaining comments that explain literals the code no longer uses.